The photo-upload code in AiPickerPhotoUtil calls an uploader whose class and members have meaningless names (ml7, ml7.f, n, o), so a reader cannot tell what the calls do. Give the uploader and its callback, mode setter and start call descriptive names, with no change in behaviour.

Right now the AI picker builds an ml7 with a one-item list holding filePath, a listener implementing ml7.f, false, 0 and null. It then calls n(4) and o(). All of this sits inside suspendCancellableCoroutine, and the listener's onFailed resumes with the exception, which the surrounding catch handles. From this call site, n looks like it sets an upload mode and o looks like it starts the upload, but nothing in the names says so. That is why the code is hard to maintain. I'm renaming the class itself to ImageUploader, the callback interface to UploadCallback, n to setMode and o to start. I'm not wrapping it in a facade, because a facade would leave the opaque names in place underneath.

The declaration lives in another file, so its rename has to happen there together with this one. Every other caller of ml7, ml7.f, n or o also needs updating. I'd search the project for those. Nothing else should change: the constructor arguments, the mode value 4, the coroutine suspension and the failure path all stay as they are. A test should check that a successful upload still resumes with the URL and that onFailed still reaches the catch block.